A live wallpaper test loops twice over switching to the second tab and clicking a category row, but it clicks row 1 on both passes. The first category is never exercised. The loop should select each of the first two categories in turn, so both navigation paths get covered.

The test opens the LIVE_WALLPAPER tab and waits until three wallpapers have loaded, with "A" first. It then runs a loop twice. Each pass clicks the second tab bar child and then clicks `row(activity.categoryView, 1)`. The loop counter `i` is never used, so the second pass only repeats the first. After the loop the test clicks row 1 once more and asserts that the next started activity's "item" extra contains "\"Ab\"". That final check stays the same.

I plan to rename the counter to `category` and pass it as the row index, so the loop clicks row 0 on the first pass and row 1 on the second. Making the loop index meaningful is better than dropping the loop, because it exercises both category rows and keeps the tab click before each one. Row 0 probably exists as a clickable category, but I still need to check that against whatever categories the test data sets up. The ending assertion on "Ab" still pins down the outcome of the last selection.